The message-sending code in the session send package does not build against the real libraries it depends on. It imports EventBus, Koin and Kotlin runtime types from short, unclear packages such as b.c.a, b.e.b and w.p.b, and calls their methods by single-letter names (g, m, p, b.b). Nothing in the project provides those, so the class cannot compile or be kept up to date with library releases. It should use the standard greenrobot EventBus, Koin and Kotlin runtime APIs, with the same sending, dialog and callback behaviour as before.

Today MessageSender has two sendDraft overloads. The five-argument one returns early if the ticket is already busy. If the ticket has undelivered messages it shows a toast and stops. Otherwise it builds a confirmation dialog whose title is "successTickedConfirm" for status 3 and "toFailTicket" for anything else, with an OK button wired to SendAction and a Cancel button with no action. The four-argument overload loads the draft. If the draft exists and is valid, it registers itself on the event bus, splits the message and queues a callback in pendingCallbacks under the last chunk's key. If not, it calls updateStep on the chain API right away. The delivery handler runs the callback and unregisters once pendingCallbacks is empty. I want none of that to change.

The problem is the symbols, not the logic. Every dependency lookup goes through getKoin().b.b(...) or x1.Q0().b.b(...), and the Koin instance comes from x1.Q0(). The event bus is reached through EventBus.b() with g, m and p. Unit, Function0, Function1 and Reflection come from w and w.p.*. None of these names match the published APIs of greenrobot EventBus, Koin or the Kotlin standard library, so the file cannot link against them. The fix is to point each use at its real counterpart. EventBus.getDefault() replaces b(), and isRegistered, register and unregister replace g, m and p. The lookups become Koin.get(KClass, qualifier, parameters), and the instance comes from KoinJavaComponent.getKoin(). The function and reflection types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I could also turn each getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null) into a shorter helper or an injected field. That would be a wider change, though, and would mix a behaviour-preserving rename with a refactor. So I keep the call shapes one-for-one: same class argument, null qualifier, null parameters. The busy-ticket check on x1.i1(this).i(ticketId) has no obvious library equivalent. I move it onto the app.di KoinHolder and keep the i1 and i names as they are. What they mean is unclear, and renaming them is out of scope. The calls that went through x1.Q0() directly, for DraftRepository, TicketSyncOperations and ChainApi, now go through KoinJavaComponent.getKoin(), which is also what getKoin() returns. The two paths therefore still resolve from the same container.

The edge cases I care about are all on the event bus. register must stay guarded by isRegistered, so that a second draft sent while the first is still pending does not throw on double registration. unregister must still happen only when pendingCallbacks becomes empty, so a multi-chunk send keeps listening until its last chunk is delivered. The status check must stay exactly status == 3. The toast path must still return before any dialog is built.

The same migration is going through other classes in the same pass: the sender in app.messaging.sender, TicketsPresenter and DraftMaintenance. In the messaging sender some lookups in clearAll still read getKoin().b.b even though the class is already correct, so that file needs another look. Any remaining users of x1 or of the b.* and w.* packages elsewhere probably need the same treatment before the old names can go away entirely. KoinHolder also has to actually expose i1 with a compatible return type.

A test should first confirm the class compiles against the real libraries. Then it should check behaviour. With undelivered messages present, only the toast is shown. Status 3 yields the success title and any other status the fail title. A valid draft registers the sender exactly once. Delivering the last chunk's message invokes the callback and unregisters only when nothing is pending. An invalid or missing draft goes straight to updateStep without touching the bus.